The question-posting screen's helper classes are hard to read. Parameters carry meaningless names like paramSendQuestionActivity and paramMediaPlayer, and small methods take needless detours through locals. The code should read plainly without changing how anything behaves, so maintainers can follow and review it easily.

RecordCompletionListener keeps a reference to SendQuestionActivity. When the media player finishes, it resets the activity's voiceBackground to the R.drawable.com_voi_btn background. The code gets there through a local copy of the activity and a local int holding the drawable id, and the constructor parameter is named paramSendQuestionActivity. None of that changes the behaviour; it only hides the intent. I'll name the constructor parameter activity, assigned via this.activity, and the callback parameter mp, a name MediaPlayer listeners commonly use. The body becomes one direct call.

The same cleanup goes across the sibling classes of this screen, such as VoiceRecordListener, the type click listeners, the upload callbacks and PhotoPickAdapter. Where a raw visibility int or a service-name string appears, I'll use the framework constant instead. I'm not changing logic anywhere. A test only needs to confirm that onCompletion still sets voiceBackground to com_voi_btn.